The VIP purchase screen no longer compiles against the current base and component libraries. The base activity's layout hook has been renamed. The router's callback type has become an interface instead of a class. Newer lifecycle observers take a non-null value. The screen should build again and keep its behaviour: loading its layout, fetching user info, jumping to login and handling WeChat pay results.

Right now VipActivity overrides setLayoutId() to supply component_vip_activity. That method no longer exists on BaseActivity under that name, so the override fails. The activity should override getLayoutId() and keep returning the same layout. Both router calls, getUserInfo and jumpLogin, build their callback as object : Callback(), which calls a constructor. Now that Callback is an interface, the correct form is object : Callback with no parentheses. The onResult bodies stay as they are. The wxPay LiveData observer overrides onChanged(msg: BaseResp?). With the updated lifecycle Observer, that signature does not match, so the parameter becomes non-null BaseResp.

I am matching the upstream signatures instead of adding wrappers or suppressions, because the errors are signature mismatches. The leftover msg!! becomes redundant and only draws a warning. Any other activities in the project that extend BaseActivity or use Callback probably need the same edits, and I should check them. There is little to unit test here. A build plus manual runs of the login jump, the user info fetch, and a WeChat payment that reaches wxPayOrderCheck on ERR_OK should confirm nothing changed in behaviour.